The guild NPC's "danh sách" entry should show the list of guilds, but the member screen does not handle that mode. It keeps the inherited title. It also reads every row as a member record, so guild rows come out as garbage, and the key handler assumes every selected row is a member. A player who is not in a guild has no way to browse the guilds and apply to one from the list. The list should show guild rows under a fitting title. Picking a row while guildless should offer "Vào các băng đảng" so the player can apply to that guild.

At present GuildMemberScreen sets a title only for mode 1 ("Danh sách thành viên") and mode 3 ("Danh sách các ứng viên"). Any other mode keeps the inherited title. The page parser builds an Actor2 for each of pageSize records and stamps it with the header's guildId. When the page is applied, every element is cast to Actor2 and gets present = 1. The key handler for screen type 143 also casts the selection to Actor2 to build a member menu. So mode 0, which the guild list uses, misreads the stream and would fail on the cast.

I'll make mode 0 a real mode. It gets the title "Danh sách băng đảng". Its rows are read with GuildInfo.readBrief(dis) rather than the member layout. Apart from that, the parser keeps its flow, so the header handling and the other modes stay as they are. When a page is applied, present is set only on elements that are Actor2 instances, and every element is added as it is. I prefer that to a separate list-filling path for guilds, since the list widget takes any object anyway. I also still need to check that the ItemList renderer draws a GuildInfo row sensibly. The test's middle-column pixel check suggests the rows are expected to render.

In mode 0, confirm (keyCode 0 or 8) returns early and never falls into the member-menu code. It opens a ChoiceDialog only when a row is selected and the player's guildId is 0. The dialog offers "Vào các băng đảng" and "Quay lại" and uses a new command id, 1002. When 1002 comes back, the screen closes the dialog and, if the apply option was picked, sends Action.guildAction(1, 0, id) with the selected GuildInfo's id. That is the same action the NPC menu's fallback sends. A player already in a guild gets nothing, and an empty page does nothing, but the key is still consumed.

A test should open "danh sách" from the NPC and wait until rows arrive. It should check that the first row is a GuildInfo named "Long Môn", then press confirm and choose "Vào các băng đảng". Finally it should assert the server's message "Đã xin gia nhập bang Long Môn.". Running the existing guild flow afterwards should show that the member and applicant modes still behave.